The private dialog helper methods in several screens are named with a misspelling, "AlertDailog" where "AlertDialog" is meant. This is the case in Cleared_Facilty_Complaint and in the dashboard and list fragments. The misspelling makes the code harder to search and read, and it looks careless. The helpers and every call to them should use the correct spelling, with no change to dialog behaviour.

In this activity, AlertDailogDisplay2 is a private method that builds a custom Dialog with a title, a message and a Boolean status. Both places where the activity checks isConnectingToInternet call it when there is no connection, instead of starting ReadJSON. The misspelling has also been copied into other classes, including Complaint_Details, DashBoard, the FragmentListview classes, FragmentListviewEngi and Sub_Complaint_Tenant. Some of those also have AlertDailogDisplay or AlertDailogDisplaylog variants. I am renaming each of these to the "Dialog" spelling. I am not pulling them into one shared helper, because their signatures and button handling differ between classes, and that would be a larger change than a spelling fix.

Every helper is private, so each rename only has to reach its own class's calls. A missed call site would fail to compile, so compilation is enough to catch gaps. After the rename I still need to search the whole project for any leftover "Dailog" text, such as comments or variants in files I have not touched yet. No behaviour change is intended. The useful checks are a clean build and the offline dialog still appearing when there is no connection.